The user list in the private chat detail view shows stale data when rows are recycled while scrolling. A user with no aura color can show the previous occupant's head border color. A user with no image URL can show someone else's avatar. A user with no name can show someone else's name. Each row should reflect only its own user, falling back to the default head and an empty name when data is missing.

In PrivateDetailUserAdapter's convert logic, several fields are written only when data is present. For role 0, rlHeadBorder gets a background color only if getUserAuraColor is non-empty. Otherwise the border background is never touched. The avatar loads through ImageLoadProxy only when getUserImage is non-null. tv_user_name is set only when the name is non-empty. With BaseQuickAdapter recycling views, any row whose user lacks one of these values keeps whatever the previous binding left behind. The userType icon handling already sets visibility in both branches for this reason, so the other fields need the same treatment.

I want a cheap reset before each conditional write rather than restructuring the role switch. I clear the head border background with setBackground(null) once, before the switch. That way each role case only has to apply its own look. I still need to check that the role 2 golden border case sets its background explicitly, so clearing first doesn't drop it. For the avatar, a missing URL falls back to ic_def_head, the same placeholder the loader uses. A missing name sets empty text. A test should bind a fully populated user and then a sparse user to the same holder, and assert that the border background, avatar and name are all reset.